The three-argument composable content lambdas, such as PasswordScreenKt4's body slot, are typed against a project-local interface named `nhi`. Its name says nothing, and it hides the fact that these slots are ordinary three-parameter functions. Every three-argument content slot in the UI code should use Kotlin's standard three-argument function type instead. This keeps the call sites readable and matches the contract the helpers expect.

In this file, `BodyLambda` extends `Lambda` and implements `nhi`. Its instance comes back from `axl.isCompatVectorFromResourcesEnabled` and is cast to `nhi` before being passed as the body argument of `ComposeHelperKt.ComposeTextField`. The other lambda classes here use `nhk` and `ngt`, which are just as unclear, but they are not part of this cleanup. `nhi` is probably just a three-argument function interface, so `kotlin.jvm.functions.Function3` says the same thing with a name that can be read. I will import `Function3`, make `BodyLambda` implement it, and change the local variable and its cast to match. The `$dirty << 15 & 3670016 | 113273904` flags, the group key, and the rest of the `ComposeTextField` call stay as they are.

This only works if every related site changes together. That means every class that implements `nhi`, every cast to it, and every helper parameter that takes it, including `ComposeTextField`, `TaggedText`, `ComposeUtilsKt.Content`, `ContentRenderer.card` and `amw`. If the helpers still declared `nhi` while the callers passed `Function3`, the code would not compile. The `nhi` imports also need removing in each file. I still need to check whether anything else refers to `nhi` before dropping it. A test should show the password screen still renders its icon, title, description and password field, and that typing still reaches `onPasswordChanged`.